Field restrictions configured per table in ObjectPermissionFilter never take effect. The restriction lookup reads the configuration the wrong way round: it treats field names as keys and table names as the listed values. Restricted and ultimate fields should be recognized when a query compares a listed field of a configured table, matching the table name without regard to case, so that permission filtering actually restricts those fields.

Right now resolveRestriction normalizes the field name with ConfigUtil.normalize and uses it as the key into restrictedTables and ultimateTables, then checks whether tableName is in that key's array. The configuration is meant to map tables to their restricted fields, so the lookup is inverted. As a result, a comparison on a restricted column almost never matches, and the method falls through to Restriction.Kind.None. The comment above the check describes the same inverted layout, so I need to fix it as well.

I will key the lookup on tableName.toLowerCase() and search the listed names for the normalized field name, keeping the existing case-insensitive flag on ConfigUtil.inArray. The priority stays as it is: RestrictedIn with 100 is checked first, then Ultimate with -1. I still need to confirm that whatever builds these maps stores lower-case table keys. If it does not, that code has to change too. Tests should cover a restricted field on a mixed-case table name, an ultimate-only field, an unlisted field on a configured table, and a field on an unconfigured table.